The wallpaper image-loading callbacks and their test are written against an unclearly named listener type, com.e.a.b.f.c, with methods called a() and b(). They should use the image loader's public listener API instead, so the code can be read, maintained and tested.

Today the full-screen test creates the fragment's load listener by reflection through make.newInstance(full) and casts it to com.e.a.b.f.c. It calls a() to mean "started" and a(bitmap) to mean "complete". For each screen qualifier it then checks viewWidth, viewHeight and the thumbnail. WallpaperLoadListener and the adapter's ImageLoadListener are moving to SimpleImageLoadingListener with the named callbacks, so the old cast and method names will no longer compile.

I will cast to the ImageLoadingListener interface rather than the concrete class. The reflective call returns an Object anyway, and the interface carries every callback the test needs. I will call onLoadingStarted(null, null) and then onLoadingComplete(null, null, bitmap). The null URI and view should work because the listener probably ignores them, since it takes its resources from the fragment's activity. That is worth confirming.

The per-qualifier size and thumbnail assertions stay unchanged. They should still hold after the switch, which shows the completion path behaves exactly as before. Elsewhere, the adapter listener gains onLoadingCancelled, which hides the progress bar just as a failure does. The library import and the build dependency still need a look.